The sourceFeatures reference on ProxyFeature is modelled as a containment that does not resolve proxies. Each PAttribute or PReference can only point at an EStructuralFeature by taking ownership of it. That pulls the feature out of its real EClass and breaks any model that reuses existing features. The reference should be an ordinary non-containment link that resolves proxies, like the other references in the package. Then PObject's pGet can read the value through the proxy feature's source feature on the source delegates, where it now just throws.

In the package initialization, ProxyFeature.sourceFeatures is declared with IS_COMPOSITE and !IS_RESOLVE_PROXIES, with multiplicity 1..1. A comment calls out that this differs from the other references. The PAttributeImpl and PReferenceImpl code matches that metadata. setSourceFeatures calls eInverseRemove and eInverseAdd, basicSetSourceFeatures chains notifications, and eInverseRemove clears the feature. Setting an EStructuralFeature that already belongs to an EClass would therefore make it a child of the proxy feature. That is wrong for a feature that only refers to a source, and it would also fight with the source EClass over ownership.

I am changing the declaration to !IS_COMPOSITE and IS_RESOLVE_PROXIES and rewriting the comment. I am keeping the 1..1 bounds, uniqueness, ordering and changeability as they are. I could keep containment and copy the feature instead, but then it would stop being the same feature that appears in the source EClass's getEAllStructuralFeatures(). The new pGet relies on that identity check through contains(sourceFeature).

The generated accessors in PAttributeImpl and PReferenceImpl have to follow. getSourceFeatures resolves proxies and sends a RESOLVE notification. basicGetSourceFeatures replaces basicSetSourceFeatures. setSourceFeatures becomes a plain set with a SET notification. The eInverseRemove override and the NotificationChain import go away. The eGet switch probably needs a resolve branch that uses basicGetSourceFeatures. pGet(proxyFeature) delegates to pGet(proxyFeature, true), walks getSourceDelegate(), and returns null when no source has the feature.

Tests should check three things. Setting a feature that belongs to an EClass leaves its eContainer unchanged. A proxy source feature resolves on access. pGet returns the delegate's value, or null when no delegate owns the feature.